Binding a feed row at a position past the end of the results crashes when the list has shrunk in the meantime, for example in the history page. Such a bind should leave the row as it is. Separately, with image downloads off, a rebound row still shows its old thumbnail. It should hide it.

In the drawer pages test, the history page lists two stored articles. A late bind can arrive at position 2, one past the last index, after the results behind the adapter have shrunk. Today FeedBaseAdapter.onBindViewHolder probably indexes straight into its results, so a stale position throws instead of being ignored. I want the bind to return early when the position is outside the current results and leave the row untouched. Clamping to the last item would show the wrong article, so returning early is better. The guard probably belongs in the shared base adapter so every feed list gets it.

In the test, I take the second visible row's holder from the history RecyclerView and call onBindViewHolder with position 2. The test passes if nothing throws. For thumbnails, the bind path probably only sets the image view when it loads an image. When imagesLoad is "N", it should set iv to GONE, so a recycled row doesn't keep its old picture. The main-screen test covers that case.